In the organization search screen, the follow/unfollow callback hands over a value called `position`, but everything it is passed to treats it as an organization's identifier. It goes to the view model's favourite add and remove calls, to the adapter's follow-state updates, and it is even converted through `findPositionById` before any view holder lookup. The name invites someone to use it as a list index, which would silently target the wrong row. Please make the callback read truthfully as working with an organization identifier, with no change to follow, unfollow or dialog behaviour.

Today the `followCallback` lambda in `OrganizationSearchActivity` takes `position` and `added`. When `added` is true it calls `viewModel.addFavourite(position)` and `adapter.updateFollowState(position, true)`. Otherwise it shows one of two dialogs. The last followed organization cannot be removed, so that case gets an OK dialog that restores the followed state. The normal case gets a remove/cancel dialog. Both dialogs pass the same value to `updateFollowState` and `adapter.findPositionById(...)` before calling `findViewHolderForAdapterPosition`, and the remove/cancel dialog also passes it to `removeFavourite`. That last call is the clearest sign: you only look up a position by id if you hold an id. So the value is almost certainly an organization identifier, and `position` is simply a misnomer. The next person to touch this code could easily pass it straight to `findViewHolderForAdapterPosition` and update the wrong row, or none.

The fix is a rename of the lambda parameter to `organizationId`, applied to every use inside the callback. I don't want to change how the adapter produces the value or add conversions. The flow already works with ids end to end, and only the local name is wrong. The signatures of `addFavourite`, `removeFavourite`, `updateFollowState` and `findPositionById` stay as they are. Still, I should look at those declarations and at the adapter's callback type to confirm they expect an id. If any of them has a parameter also named `position`, that deserves the same correction, even though it sits outside this file.

Since this is a rename only, behaviour must stay identical, including the immediate `updateFollowState(..., true)` before the last-organization dialog is answered and the null-safe view holder update when the row is off screen. A useful test uses organizations whose ids differ from their list indices. It should check that following, confirming removal, cancelling removal and the last-organization guard all act on the right organization and the right visible row.